Calling resetCancel is supposed to stop cancelling block breaks, block placements and entity damage that setupCancel cancels. It still passes the cancelling action for each event. Resetting should leave these events alone and stop cancelling them, the same way the unregister functions behave.

Right now resetCancel calls updateEvent with false on CANCEL_BLOCK_BREAK, CANCEL_BLOCK_PLACE and CANCEL_ENTITY_DAMAGE, but it still hands over the same `isCancelled = true` body that setupCancel uses. I haven't confirmed how updateEvent treats its action when the flag is false. Either way, passing a body that cancels the event into a reset call is misleading, and if that action is ever stored or run, the reset would keep cancelling. The unregister helpers such as unregisterJoinMessage and unregisterChatFormat already call updateEvent(false, {}), so I'm using that same empty-action form here rather than writing a separate removal path.

Nothing else needs to change, since setupCancel keeps its cancelling bodies. A test should check that after setupCancel and then resetCancel, a BlockBreakEvent, BlockPlaceEvent and EntityDamageEvent each come through with isCancelled still false. Calling resetCancel without setupCancel first should also be harmless.